The paged-list presenters tell their views about results in inconsistent ways. Some report "page loaded" as setting a page size, others as checking for more to load. Errors are split into a "page error" and a "page failure" whose names do not say which list state each should affect. The beautician list should report results and errors through the same shared vocabulary as the other list screens, so views can handle paging uniformly. It should also pick up the result callback type from the networking model package, which is where it now belongs.

The beautician presenter implements ListingView and issues two kinds of paged request: one keyed by `sort`, one by `position`. On success it calls `showBeauticians` with the parsed `Net_BeauticianEntity` list, then `setPageSize` with `ApiRequests.PAGE_SIZE`. `onError` and `onFailure` forward `msg` to `showPageError` and `showPageFailure`. In the `position` flow, the error and failure handlers first test some condition and only call those methods in the else branch. Every call sits behind a `view != null` check. The view-side paging methods are being renamed across the presenters. `setPageSize` and `checkLoadMore` become `onDataResult`, `showPageError` becomes `onLoadMoreError`, and `showPageFailure` becomes `onRefreshError`. `ResultCallback` moves from `model.base.callback` to `model.net.callback`. This presenter will stop compiling unless it follows.

I am mapping the old calls one-for-one and keeping the existing pairing: `onError` goes to the load-more error and `onFailure` to the refresh error, which is how the sibling presenters do it. The arguments stay exactly as they are. That means `sort` or `position` as the index, `PAGE_SIZE` as the size, and `msg` for errors. The requested size, not the number of items returned, still goes to the view. The else-branch structure and the null guards stay untouched, so the first branch in each `position` handler is unaffected. I am not reinterpreting which error means what; that would be a separate behaviour change.

Anything else implementing or calling the old view methods needs a look, including the view implementations and other presenters using `ResultCallback`. A test with a recording fake view should pin three things. A success calls `showBeauticians` and then `onDataResult` with the same index and `ApiRequests.PAGE_SIZE`. `onError` reaches `onLoadMoreError` and `onFailure` reaches `onRefreshError`, both with the message. A detached, null view causes no calls and no crash.